The device-configuration screen has several callbacks that pick the most recently added device from the app-wide device list. Each one stores it first in a throwaway final local called device1 and then copies that into mDevice on the next line. The extra variable adds noise and has been copied into four places. I want each of these spots to read as one direct assignment to mDevice. Behaviour must stay exactly as it is, so the cleanup is easy to review.

In four places in AuxConfigurationNew, three inside probe-result handling and one in the block that animates mCircleView to 100, the code reads the size of TuyaSmartApp.allDeviceList. When the list is non-null and that size is above zero, it fetches the element at size - 1 into a final ManageDevice named device1 and then assigns it to mDevice. device1 is never used again after that assignment, so it does nothing.

The final modifier hints that the local might once have been captured by an inner class or lambda. In these spots nothing captures it. The later code, such as the mDevice null check before setValueAnimated, reads the field mDevice, not device1. So I can assign TuyaSmartApp.allDeviceList.get(size - 1) straight to mDevice. I considered pulling the repeated "take the last device" logic into a helper. But the four blocks sit in different callbacks with slightly different follow-up code, and a narrow inline keeps the review trivial. A helper can come later if the duplication keeps growing.

For edge cases, the guard condition and the index expression stay exactly the same. The same element is still chosen, and mDevice is still untouched when the size check fails. No other file refers to this local, so nothing else needs changing. A test, or a quick manual run of the pairing flow, should confirm two things. After a successful probe, mDevice is the last entry in allDeviceList. The circle animation still fires when that device is non-null.